On the microphone loopback screen, turning the loop off and back on quickly, picking a different input or output, or leaving the screen while the loop runs can leave the old loop still working when a new one starts or routing changes. The two loops can end up sharing the recorder, player and equalizer, or the old loop can still be running after the screen restores its audio settings. Stopping the loop should fully finish it before anything else happens, so restarts and route changes are reliable.

Today three places stop the loop in the same way: the route-change code that recreates the thread, the toggle's off branch, and the stop path that restores saved audio state. Each sets running to false, interrupts recordingThread and drops the reference straight away. The comment there says the old thread finishes its current frame and releases what it created by itself. Nothing waits for that to happen, though. The toggle or the routing code can start a new RecordingThread while the old one is still inside a frame and still holds the recorder, player and equalizer fields. Also, running is a plain boolean that a background thread reads, so that thread is not guaranteed to see the change promptly.

I plan to make running volatile and move the stop logic into a single stopRecordingThread method. It clears the flag, interrupts the thread, joins it, and only then nulls the reference. All three call sites will use it. Joining on the UI thread blocks for at most about one frame of frameSize samples plus the release calls. I would rather accept that short wait than add a callback handshake. If the join itself gets interrupted, I swallow that and still clear the reference. The method does nothing when there is no thread.

A test should check that once the loop is stopped, the thread held by recordingThread has really ended. It should also check that toggling or changing the route never leaves two loops alive. The test helper that joins the loop before asserting fits this. The equalizer test also depends on VerticalSeekBar forwarding its listener to the superclass, which it now does.